The JDBC DAO has three problems. Single-row select helpers fetch only one row, so a query that matches several rows cannot be told apart from one that matches exactly one. The update and batch paths leak their PreparedStatement whenever execution throws. Batch updates also return wrong totals on drivers that report success without a row count, because that status is a negative number and gets added to the sum. Each of these should behave correctly: statements always closed, batch counts meaningful, and single-row results trustworthy.

In `selectOneType` the query runs with `new RowBounds(0, 1)`. The result list can therefore never hold more than one element, so any later check on its size cannot detect that a query matched more than one row. Raising the bound to 2 is the cheapest way to find that out without loading the full result. I still need to look at the code after the null check to confirm how it treats a list of size two. In the JDBC update callback, `ps.close()` runs only after `executeUpdate` returns normally. An SQLException therefore skips the close and the statement stays open on the session's connection. The batch callback has the same flaw around `executeBatch`.

The fix is try/finally around execution, with the close in the finally block. The statement comes from `JdbcUtils.getPreparedStatement` before the try begins, so the finally block needs no null guard. I prefer this to try-with-resources because it matches the pattern the sibling DAOs are getting and keeps the methods' shape familiar. For batch totals, drivers may return `Statement.SUCCESS_NO_INFO` (-2) for a row that succeeded without a count. Summing it raw can drive the total negative. Counting it as one is the least surprising reading, and it is the same rule the other DAOs adopt. `EXECUTE_FAILED` normally surfaces as a BatchUpdateException, so I leave other values as they are.

Tests should cover three things. A failing update or batch must still close the statement. A batch returning `SUCCESS_NO_INFO` entries must yield the number of such entries. `selectOneType` must receive up to two rows from a multi-row query.